The offline event path in BackgroundTask builds its zip combiner from the unclearly named helper q83.a. It should use the standard RxJava function types and helpers, as nearby code does, so the zip setup is readable and consistent. What it emits must not change.

Right now, when there are cached bytes, BackgroundTask wraps the repository in an OfflineEventCombiner and hands it to q83.a. That wrapper goes into sv7 as the zipper over two sources, eventDetails and the cached single. It is unclear what q83.a is beyond an adapter from the combiner to a Function. Other code is moving the same pattern over to Functions.toFunction, and Functions.identity(), createHashSet(), emptyConsumer() and EMPTY_ACTION are replacing the other q83 members. So I type the zipper as Function and build it with Functions.toFunction(combiner), which needs imports for Function and Functions.

This only holds if OfflineEventCombiner matches a BiFunction shape that toFunction accepts; I still need to confirm that. Changing sv7 or the source array is not the goal, so they stay as they are. A test should zip a known event-details value with cached bytes and check that the combined result matches what it was before.